The image loader offers several near-identical calls for showing a cover image with rounded corners (loadRoundedImage, loadRoundImage, loadRoundCornerImage, a plain load that takes a radius). Callers pick one at random. We want a single consistent call used everywhere, with no visible change to the covers.

When objInfo is present, this adapter makes relatedInfo visible and loads objInfo.coverImg into relatedImg through loadRoundedImage, with a radius of ScreenUtils.dp2px(2f). Other adapters and card views do the same job through loadRoundedImage, loadRoundImage, loadRoundCornerImage or load with a radius argument. CourseCatalogueAdapter also uses loadResource for its animated play drawable. These aliases have probably drifted apart over time, and that makes the loader harder to maintain and review. I will point every caller at one unified loader method and pass the same pixel value each call passes today, instead of keeping wrappers that forward to it. The play animation moves to a separate placeholder-style call.

I still need to check in ImageLoader that the unified method treats its int argument as a corner radius. Its name suggests a size, and if it reads the value as a size the covers would lose their rounding. I also need to confirm that the animated drawable still plays through the placeholder path. The old names should go away so the compiler flags any caller I miss in the files I haven't touched yet. A test, or at least a screenshot check, should confirm the related cover still shows 2dp corners and that the other covers keep their 4dp or 2dp rounding.